The composables that open layout nodes call `getClass()` on `Np.c` and then read the node factory from `ComposeUiNodeNames.b`. Two different holders in one sequence are confusing. Every layout block should go through `ComposeUiNodeNames` alone, so the node-opening sequence reads consistently across the UI code.

In each layout block in CarteClubContent (the column, the row and each cell), the code reads `composer.P`, takes locals with `composer.n()` and materializes the modifier through `fx0.c`. It then calls `Np.c.getClass()` and takes the factory `eq` from `ComposeUiNodeNames.b` before `composer.a0()`. The `getClass()` call looks like a null-check or initialization guard on the holder the factory comes from. Aiming it at `Np` instead of `ComposeUiNodeNames` splits one concept across two names. I will point the guard at `ComposeUiNodeNames.c` so the touch and the factory read share the same holder. I am not inlining or dropping the call, because its effect on class initialization or null-checking probably matters and the other blocks rely on the same shape.

The same sequence appears in many files, including uy, MeetingPageContent, PaymentScreenContent, TontineScreens2 and MagicLinkContentLambda, and they all need the same rename. I still need to check that `ComposeUiNodeNames` actually exposes a `c` field. If `Np` has no remaining users, that is worth a look. A test should confirm the composables still build and emit the same node tree.